Tapping a plain message in a conversation, and the grouping of consecutive messages, should both use the item's current position in the list. Right now the row index comes from an unclear helper called k(). Click handling and avatar and background grouping need to stay right as items shift.

In DefaultViewHolder, applyGroupingStyle asks the fragment whether the message is grouped with the previous and next items. It does this through isGroupedWithPrevious(k()) and isGroupedWithNext(k()). The click path passes k() to onMessageClicked. The name k() does not say what index it returns. Other holders pass different values to the same calls: getSenderId() and getContentView(). So the argument is not consistent across holders. I will switch these calls to getAdapterPosition(), the standard RecyclerView position of the holder. That is what the fragment's position-based checks probably expect.

The other holders (Email, Emoji, Thumb, Files, Route and others) need the same change so all of them agree. One edge case needs a look. getAdapterPosition() can return NO_POSITION during layout changes, and the fragment's grouping and click methods should tolerate that. A test should check two things: a tap reports the holder's adapter position, and the avatar hides when the message is grouped below another.